In the personalized recommended-users row, recycled views keep data from whatever they showed before. If a recommend has no subtitle, the previous subtitle text stays on screen. If a recommended user has no coordinates, the cell shows nothing new at all. The old cover image, icon, name and height/gender text stay, so a user can appear under someone else's picture and name. Every cell should show only its own data: a blank subtitle and an empty cover when there is nothing to show, with the rest of the user's details still displayed.

Right now `setData` on the outer cell sets the subtitle only when `recommend.subTitle` is non-null. In a RecyclerView the holder is reused, so a null subtitle leaves the last bound text visible. The inner user cell is worse. When `coordinates` is null or empty it returns early, before loading the user icon and setting `userName` and `userInfoText`. The view is left with the previous user's cover, icon, name and info. The root cause is the same in both places: a missing field is treated as "skip binding" when it should be "bind an empty state".

For the subtitle I'll add an else branch that sets empty text. For the user cell I'll drop the early returns. The cover loads only when the list has at least one entry, and the icon, name and info always bind afterward. Clearing the cover has a catch. Setting the drawable to null alone isn't enough, because an image load started for the previous user may still be running and would fill the cover later. So I'll cancel the pending request on that ImageView through Picasso first, then null the drawable. That assumes `ImageLoader` loads through Picasso's singleton `with(context)` instance; that still needs a look, because cancelling on a different instance would do nothing.

The null check on `recommendedUser` itself stays as an early return. The doc comments need rewording to describe clearing instead of skipping. Tests should cover three cases. First, bind a holder with a subtitle, then with a null subtitle, and expect empty text. Second, bind a user with coordinates, then one with an empty list, and expect a null cover drawable alongside the second user's name and info. Third, a null coordinate list should behave the same as an empty one.